The comic reader has three gaps. When a chapter fails to load, the reader cannot ask for it again, so the reader is stuck. Every page also carries only the low-quality picture address, even where the medium and high-quality addresses belong, so the reader can never show a better image. Finally, the last chapter of a comic just stops after its final page, with no end page to show the reader has reached the end. The wanted outcome: a failed chapter can be retried, pages keep all three picture qualities, and the last chapter ends with an end page.

Today `loadChapterWithAds` fetches ads and then the chapter's pages, but the presenter does not remember which chapter it asked for. The reader interface now declares `reload()`, described as asking again for the chapter whose load failed, and nothing can implement that without that memory. I will keep the most recent request id in a field, set at the top of `loadChapterWithAds`. Then `reload()` calls `loadChapterWithAds(getComicId(), lastRequestId, false)` again. I am not caching the whole failed request, because the ad fetch should run again anyway. Storing the id in the one entry point also covers auto-next loads. The field starts at -1. A reload before any load would therefore ask for -1, so I still need to check that the view only offers retry after a failed load.

While building page rows, the presenter passes `getImgLow()` to `setImageUrl`, `setLinkUrl` and `setOriginalUrl`. In `ImageInfo` those setters fill the low, middle and high URLs, so the middle and high slots always hold the low image. That is a copy mistake, so `setLinkUrl` should take `getImgMiddle()` and `setOriginalUrl` should take `getImgHigh()`. Width, height, type and page count stay as they are.

For the end page, `ImageInfo` already treats chapter id -1 as the end page. The box reports `getNextComicChapterId()`, and -1 there means there is no next chapter. After the page loop and before `setImages`, I will append one `ImageInfo` with chapter id -1 when that value is -1. Tests should check three things. The last chapter's list ends with exactly one row with chapter id -1, and a chapter with a next chapter gets none. Each page's middle and high URLs match `imgMiddle` and `imgHigh`. A reload repeats the last requested chapter id.